NetworkCall still logs network and stale-data errors through the old bridge.AppSession entry point. Other code now reaches the app through app.bridge.AppFacade. NetworkCall should log these errors through the same facade, so error handling uses one consistent entry point.

Right now NetworkCall runs the task and catches three exceptions. On NetworkException it calls AppSession.logError and opens a NetworkErrorDialog with "share.network.error". On StaleDataException it does the same logging and opens a StaleDataDialog with "networking.stale". AppNeedsUpdateException shows an UpdateAppCard instead. The only thing tying this class to the old bridge is the import of bridge.AppSession and those two logError calls. Since the rest of the code base already goes through app.bridge.AppFacade, I'll switch the import and both calls to AppFacade.logError. A local wrapper would only keep the old name alive, so I won't add one.

The dialogs, message keys and the update branch stay as they are. I still need to check that AppFacade.logError accepts the same exception types. A test should throw each exception type and check that the error is logged and the matching dialog or card appears.